After sign-up, a user who cancels the biometric setup prompt, or who skips biometric enrollment, is left on the success screen and never moves into the app. Both paths should carry on to the normal post-login destination. Separately, the date of birth sent with the membership request can come out a day early on devices west of UTC. It should match the calendar date the server gave, in every time zone.

In the biometric authentication error callback, the BiometricPrompt.ERROR_USER_CANCELED branch is empty. The skip branch stores ADDBIOMETRIC as false, cancels authentication and calls setBiometricSkipped(true), but then does nothing more. Either way the user stays stuck on this activity. I am adding a call to navigateAfterLogin() at the end of both branches, so cancelling or skipping leads to the same next screen as finishing setup. I am leaving the enrollment branches and the toast fallback as they are. Enrollment still has a real next step. For the generic error, repeating or reporting may be the better choice, so navigating there is not obviously right. I probably need to check that navigateAfterLogin() is safe to call after cancelAuthentication() and that it finishes this activity, so the user cannot come back to a dead screen.

For the date of birth, inputFormatter already parses in UTC, so "1990-04-15T00:00:00.000Z" becomes midnight UTC. But outputFormatter formats with the device's time zone, which gives "14-04-1990" west of UTC. Setting the output formatter to UTC as well makes the round trip keep the calendar date. The other option is to slice the string directly. That would skip the ParseException behaviour the existing comment relies on, so I am keeping the formatters. The comment describing the output needs updating to match.

Tests should format the example date with the default zone set to something west of UTC and expect "15-04-1990". They should also check that both the cancel and skip callbacks trigger navigation.